Tests that hit an alert keep repeating the same two steps: assert the expected alert title with Phone.title(), then call Phone.dismiss(). Checking and dismissing an alert should take one call that names the expected title, so the tests get shorter and read more clearly.

In TypesTest the same pair shows up three times, for "Edit Alert", "Delete Alert" and "Type Alert". DescriptionsTest, LedgerCommandsTest, AccountTest, TrialTest and AddTransactionTest repeat it too. I want Phone.dismiss to take the expected title, assert that it matches the current screen's title, and then dismiss the alert. The plain Phone.dismiss() stays. Calls that check alert text through Phone.alert() first, such as "A description can not be blank.", still use it. Screens that are checked but not dismissed, such as "Edit Type" or "CnB:Account Manager", keep their assertEquals on Phone.title().

The new overload in the Phone helper has to do the title assertion itself. That way a wrong title still fails with a clear expected-versus-actual message, as it does now. It should probably call the existing no-argument dismiss, so the dismissal logic lives in one place. Every test that used the pair needs the one-line form, and those tests must still fail when the wrong alert appears.